The limit price for a stop-limit stop loss is worked out in two places: when a position's stop loss line is dragged in the chart tool, and when a price is applied in the order profile. The same tick-offset arithmetic is copied in both. I want a single shared calculation so the two paths cannot drift apart and give different limits for the same stop.

Today PositionToolView builds its order from the dropped stop-loss line when AppSettings has stop-limit enabled. It sets the multiplier to 4, stores the stop in commissionAmount, and computes the limit inline. It takes the settings' limit offset, negates it for a sell, converts the stop to ticks, subtracts the offset, and converts back. ProfileRenderer.applyPrice does the same for stop-limit orders, with position.isSell() deciding the sign. The two copies already differ in where the side comes from, which is how they could drift.

I'll move the arithmetic into a public static helper on PositionToolView that takes the symbol, the stop and the sell flag. Both places then call it and keep their own side source and their own setters. A static method fits because the calculation needs no instance state and ProfileRenderer has no tool view to call. A test should pin down that a buy's limit is the offset in ticks below the stop and a sell's is above it, with a zero offset returning the stop unchanged.